In the store picker dialog, tapping the right-hand button selects whatever store happens to be first in the unfiltered list. It should select the store whose storeId is 0, probably the "all stores" entry. If no such entry exists, it should just close without selecting anything.

Right now the click listener on mFlRight checks that mDataOrg and mSelectedListener are non-null and that the list is non-empty. It then hands mDataOrg.get(0) to onSelected and dismisses. That depends on the storeId 0 entry always sitting at index 0 of the unfiltered data. Nothing in this listener guarantees that, so if the data arrives in a different order, the wrong store gets reported. I'll walk mDataOrg instead, call onSelected on the first StoreBean with storeId == 0, and break.

When no entry matches, no callback fires and the dialog still dismisses, which matches the updated comment. The existing null and size guards stay, and dismiss() is still called unconditionally. A test should cover three cases. The storeId 0 entry sits at a later index and is still selected. A list without one produces no callback. Only the first of several matches is delivered.